Across the app, activities, fragments and adapters wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (WebView). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In WebActivity, onCreate still casts the results of findViewById: (Toolbar) for R.id.tool and (WebView) for R.id.webView. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags each one as redundant. The same pattern shows up across the project: CategoryActivity, MainActivity, SearchActivity, the fragments, the ViewHolders in every adapter, and BCOVPlayerActivity. I'll clean all of them in one pass so the style stays consistent. There are no runtime effects, because a wrong view type would still fail with a ClassCastException at the same spot.

In BCOVPlayerActivity, dropping the BrightcoveExoPlayerVideoView cast probably leaves its import unused, so that import goes too. I'll check that the declared type of brightcoveVideoView still matches. Apart from the dropped casts, the toolbar and WebView setup in WebActivity stays untouched. No tests are needed beyond confirming that the app builds and that each screen still inflates.